Confirmation dialogs across the app are created by passing a bare `3` as the theme argument to DialogUtil.createAlertDialog. Nobody reading these calls can tell which dialog style they get. Each call should say plainly which alert-dialog theme it uses, without changing how the dialogs look.

Right now showWarnDialog in LocationWarnListActivity calls DialogUtil.createAlertDialog(3, context, …). The same literal `3` appears in UsedShopAddrActivity, ShopOrderPageFragment, HServerDetailActivity, ShopCarActivity and several places in LocationFSetActivity. The `3` means the holo light theme, but only for someone who already knows Android's AlertDialog theme values. I'll replace it with AlertDialog.THEME_HOLO_LIGHT from android.app.AlertDialog, which should have the value 3. Behaviour should stay the same, and the intent becomes obvious.

A local constant in DialogUtil would also work. The platform constant is clearer and needs no new name, so I'm using that. Each touched file needs the android.app.AlertDialog import. I should check that none of these files already imports another AlertDialog class, such as the support-library one, because that would clash. THEME_HOLO_LIGHT is deprecated in newer SDKs, which may cause warnings. No new tests are needed; a quick look that the dialogs still render light is enough.